When a user picks an image for an ID, the screen that adds IDs crashes if the chosen content cannot be decoded as a bitmap, for example a non-image file or a corrupt one. The stream opened on the picked content is also never closed, so it leaks. Picking a bad file should quietly do nothing, and the stream should always be released.

In onActivityResult, AddIDActivity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and then calls bitmap.compress on the result. decodeStream returns null when the data is not a decodable image, so compress throws a NullPointerException. That exception is not the FileNotFoundException being caught, so the activity crashes. Because the stream is created inline, nothing holds a reference to it, and it is never closed on any path.

I'll pull the stream into a local declared before the try and close it in a finally block, which covers the normal path, the early return, and the FileNotFoundException path. close() can throw IOException, so that needs its own small catch and the extra imports. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the conservative choice. When decodeStream returns null I'll simply return, with no error shown, since the user can pick again. A test should feed a non-image URI and check that there is no crash, that no image is stored, and that the stream is closed.